The static-data syncer still calls the old API service method names and imports the event bus and logging helpers from the old shared base packages. The service interface and the shared utilities are being consolidated across the app, so this class falls out of step and probably stops compiling. It needs to use the current service calls and the shared event and logging classes while still syncing setting versions, coins and favorites exactly as it does now, including the favorites entry inserted at the front.

Today syncAllStatic asks the API service for the setting versions, caches them through mAppService, fans them out with Observable::fromIterable and syncs each setting, and logs "静态表error" before telling a non-null mView about a failure. syncCoins fetches coins and inserts them through the coin DAO. syncFavorites fetches the market pair queues, puts a "favorites" MarketPairQueue at index 0 and stores the list through getOtcConfigDao. The logic is fine. What breaks is the names: the service methods are being renamed across callers, with other files already moving to getInitialVersionList, getUserCoinsAssets2, addEntrustSheetNoPwd and similar, and EventBus and the logging helper are moving out of the old base packages.

So I keep this to a pure rename. getSettingVersions becomes getInitialVersionList, getCoins becomes getCoinList and getMarketPairQueues becomes getTradeAreas. The EventBus import points at app.event and LogUtil.log becomes Logger.log. I am not adding wrappers or aliases for the old names. Other callers are switching directly, and keeping two names for one endpoint would undo the consolidation. The return types have to match for the doOnNext, map and insertAll chains to keep compiling. In particular getTradeAreas must still return a mutable list of MarketPairQueue, or the add at index 0 throws inside doOnNext. That needs a look in the service interface.

The rest of the project probably still has callers of the old names, so a project-wide search is worth doing. A test should check that syncFavorites still stores the favorites queue first, that syncCoins passes the fetched coins to insertAll, and that an error still reaches mView.onError when a view is attached.